The ASPSP authentication page fragment is out of step with the APIs it uses, so it no longer builds. It still relies on the old forms: the old view-binding and nav-args delegates, a top-level function that turns nav args into the presentation, a `blocked` flag on the action buttons layout, and an `isProcessing()` function on the host view model. Those pieces now use property and extension forms, and the sibling details fragments are moving to them too. The page should build against the current APIs and behave exactly as before: buttons disabled while blocked, and loading shown while either view model is busy.

Today the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package. That is probably the activity-flavoured delegate, so it does not fit a fragment receiver. It also binds its view through `viewBindingFragment`. It builds its view model parameters by passing `args` into a top-level `toAspspAuthenticationPresentation` function and spreading the result into `parametersOf`. When `blockingStatus` changes, it sets `blocked` on the action buttons. In `isProcessingLiveData` and `mergeLoadingsAndNotificationState`, it reads `hostViewModel.isProcessing()` as a call. The details fragments that change alongside it show the new direction: they use the fragment `navArgs` import and the `viewBinding` delegate, set `isBlocked = BlockingStatus.isBlocked(status)` on the buttons layout, and call conversions as extensions on the args class. This page needs the same treatment.

I'll bring the fragment in line rather than keep thin wrappers or aliases in the shared code. Wrappers would keep two spellings alive for the same thing. The other fragments are already dropping the old forms, so this one would be the only caller left. The conversion becomes `args.toAspspAuthenticationPresentation()`, and it still goes through the spread operator. It presumably still returns an array of parameters, which I should confirm, because the view model's Koin definition depends on that order. The blocking observer keeps calling `BlockingStatus.isBlocked(status)` and only changes which property it assigns. `hostViewModel.isProcessing` becomes a property read both where it is a `MediatorLiveData` source and where its value is read with the `?: false` fallback, so a null value still counts as not processing.

A test should pin down three things. First, the view model receives the presentation built from the fragment's own arguments. Second, the action buttons turn disabled and enabled again as the blocking status flips. Third, the merged processing value is true when either loading list is non-empty or the host reports processing, and false otherwise.